The Firestore code in our success listeners still refers to types and helpers by opaque names such as a_2, o3.l_2, ba.i_2 and ba.h_2. That makes it hard to tell which value is a document reference, which is a write batch, which is a field-value sentinel and which is a field path. We want these call sites to use the project's meaningful type and helper names, consistently across the codebase, so readers can follow the write and read logic without decoding names. Behaviour must not change.

In ActionSuccessListener2, the ICU branch and the chamber-reactivation branch each build a document reference with firestore.b(...).k(...). They open a batch with firestore.a(). The reactivation branch stores an increment of 1 under "C". The lookup reads "SPT" through a field-path helper. All of these are typed with names like com.google.firebase.firestore.a_2, o3.l_2, ba.i_2.b and ba.h_2.a, which say nothing about their role. Other files are being moved to the readable names at the same time. These include ChamberAppointments imports, MultiSuccessListener3 and MainActivity. If this listener keeps the old names, the code base ends up split across two naming schemes, and it may stop compiling if the old names go away.

I'll retype the locals as DocumentReference and batch.BatchWriter. The increment becomes values.FieldValues.b(1L) and the path lookup becomes app.firestore.FieldKeys.of("SPT"), which matches what MainActivity uses for the same lookup. I'm keeping the method calls themselves (o, b, k, a, j) as they are. Renaming those would spread well beyond this change and risk altering behaviour. The existence check on snapshot.a() still decides between the o(...) path and the other write path, and the map contents stay the same. A test should confirm that the reactivation batch still writes an increment of 1 for "C" plus the "N" and "O" timestamps when "N" exists. It should also confirm that the speciality list still resolves from "SPT" and that the project builds.